In SecretQuestionFocusListener, the question-field focus handler uses opaque names: the focus parameter is called `z` and the text read from `thirdEditText` is called `obj`. Readers have to decode the purpose of each. I want descriptive names so the handler explains itself, with behaviour left exactly as it is.

Today `onFocusChange` reads the text of `binding.thirdEditText` into a local named `obj`. It pushes that text into `presenter.questionField` through `setText`, sets the field's focus with `setFocused(z)`, and then calls `refreshForm()`. The names carry no meaning. The doc comment already describes the order of text, focus flag and refresh, and the code should read the same way. I'll rename `z` to `hasFocus` and `obj` to `question`, which matches what the question field holds.

The answer-field listener gets the same treatment at the same time, using `hasFocus` and `answer`, so the two listeners use one vocabulary. This is a rename only. The call order, the arguments and the `refreshForm()` call all stay the same, and the `@Override` signature keeps its types, so nothing outside the class is affected. No new test is needed. Existing focus-change tests, if there are any, should still pass unchanged.